The Java enums in this project, PkgStatusEnum among them, build and return their entries through types imported from a package named `unnamed`, whose names are unclear and which the build cannot resolve. Each enum's getEntries() should instead give back Kotlin's standard enum-entries list.

PkgStatusEnum holds a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it, typed as EnumEntryList. Both of those types come from `unnamed`, which is not a real library package. So the file probably does not compile, or at best it leans on an unclear local shim. The Kotlin stdlib already provides kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries with exactly this shape, so I point the imports there and change the field type and the getEntries() return type to EnumEntries. I don't wrap the array in a custom list, because that would go against the stdlib type that Kotlin callers expect.

The same pattern appears in many enums: ContentType, HomeModelEnum, ResCategory, ScoreLevel, WifiTestStatus, PwdType and others. All of them need the same edit. Some name the field ENTRIES rather than $ENTRIES, and that spelling stays as it is. Any callers that import EnumEntryList still need a check. A test should confirm that getEntries() returns every constant in declaration order and returns the same instance on every call.